The insights teaser composables still refer to library types by short, meaningless names. The shimmer parameter on insightsTeaser, spendingsTeaser, shimmerPlaceholder and insightsTeaserContent is typed as com.valentinilk.shimmer.a_2, and its default is written a_2.c_2.a. The view-model extras check and the lifecycle lookup cast to androidx.lifecycle.j_2 and u_2. Nobody reading this code can tell what these types are. They should use the real public names from the shimmer and lifecycle libraries, as the badges and shimmer screens nearby now do. Behaviour must stay exactly the same.

Right now insightsTeaser takes a shimmer argument of type com.valentinilk.shimmer.a_2. The same type appears on spendingsTeaser, shimmerPlaceholder and insightsTeaserContent. In insightsTeaser the shimmer slot is always marked as defaulted: the code sets the 1024 bit unconditionally. When defaults are evaluated, the code falls back to com.valentinilk.shimmer.a_2.c_2.a. When it resolves the view model, it checks whether the owner is an androidx.lifecycle.j_2 and calls k() on it to get creation extras; otherwise it uses ExtrasBundle.Defaults.EMPTY. It also casts the lifecycle-owner composition local to androidx.lifecycle.u_2 before passing it to LifecycleExtKt.observe.

None of these names say what they stand for. The surrounding code shows what they are. The shimmer value is a bounds setting whose default is a singleton variant. That matches ShimmerBounds, with ShimmerBounds.Window.INSTANCE as the default. The owner that supplies its own creation extras is HasDefaultViewModelProviderFactory, and its accessor is getDefaultViewModelCreationExtras(). The local read from LifecycleLocals.lifecycleOwner is a LifecycleOwner. BadgesTeaserScreen and ShimmerScreen/ShimmerScreenWithDefaults are moving to these same names, with the same Window.INSTANCE default. This file should follow, so the shimmer type is spelled the same at every call boundary.

The work is renaming only. I am not touching the dirty-bit arithmetic: the 9363/9362 mask, the 32/16 and 2048/1024 slot values, and the 18 check in shimmerPlaceholder stay as they are. The composer calls written as p, M, l, D, y and X also stay. Other files are converting those to startRestartGroup, changed and so on, but that is a separate cleanup. Mixing it in here would make the diff harder to check. The same goes for ExtrasBundle, ViewModelResolver and ModelFactory: they already have readable names and keep them. I will also leave the existing comment about "Owners of type j_2" alone in this change, even though it will no longer match the code.

The main risk is a mismatch in type identity. If any caller still passes or declares the shimmer as a_2 while these signatures expect ShimmerBounds, the code won't compile, or would need casts. So everything that hands a shimmer into these functions must switch at the same time. That includes SpendingsScreen, which receives resolvedShimmer in its constructor, and the spendingsTeaser → shimmerPlaceholder path. SpendingsScreen's field type and anything else that stores the value probably still need a look. Likewise, insightsTeaser's default must remain the same Window singleton object and not a new instance. Otherwise changed(shimmer) comparisons in downstream composables might see a difference where there was none.

For the extras lookup, the instanceof test and the method call have to use the same interface. The fallback to ExtrasBundle.Defaults.EMPTY for owners that don't implement it must stay unchanged. The LifecycleOwner cast must also match what LifecycleExtKt.observe declares as its parameter. That signature needs checking, because if it still takes u_2, the cast will fail to compile.

A test should check three things. First, calling insightsTeaser without a shimmer resolves it to ShimmerBounds.Window.INSTANCE and passes that to SpendingsScreen. Second, an owner that implements HasDefaultViewModelProviderFactory has its creation extras passed to ViewModelResolver.get. Third, a plain ViewModelStoreOwner gets the empty defaults. A composition test that renders the teaser in loading and loaded states, comparing against the previous output, would confirm nothing visible changed.